The preview lambdas use cryptic theme accessors like typography.l and colors.e(). They also pass PhoneNumberItem arguments under names such as phoneLabel, startCall and onClick, which no longer line up with what the composable takes. The previews should be readable, should match the component's current API, and should compile again.

In PreviewLambdas, the empty-call caption is styled with MaterialTheme.typography.l and colored with MaterialTheme.colors.e(). Those names say nothing about which style or color is meant. The dialer preview calls PhoneNumberItem with phoneLabel = "CAL", startCall = "408" and onClick = EmptyAction. The values read as a region and an area code, so those parameter names look wrong for what they carry. Other call sites are moving the same way, for example colors.c() becoming onBackground, onClick on IconButton becoming action, and SnippetCard's callbacks getting descriptive names. So I'll map these to the standard Material names and to PhoneNumberItem's current parameters.

For the text, I'll use typography.caption and colors.onPrimary. The e() to onPrimary pairing matches how the recording controls are being updated. For the dialer preview, the arguments become region, area and onSelectPhoneNumber, and the values stay the same. I still need to check that PhoneNumberItem really declares those names and that EmptyAction fits the callback's type. The real check here is that the project compiles and the previews render as before, with the bold caption and the item showing "CAL" and "408".